The order screen's router interface mixes two audiences. It carries both the view selectors' streams, reload and refresh, and the driver-order feature's error, dialog, navigator and chat calls. DriverOrderFragment is the screen that actually does those, but it is reached through OrderRouter casts. That leaves the feature's chat, failure and dialog paths pointing at the wrong type. The feature's screen calls should live on the driver order view, and OrderRouter should keep only what its selector callers use.

Today OrderRouter declares observe, reload and refresh for the selector lambdas. It also declares showError, showOrderReady, showTransporting, showProject and openChat, which only ChatRequestedAction, ErrorResultMapper3, ThrowableHandler and ViewStateUpdater use, through casts or OrderRouter-typed fields. The feature meanwhile calls DriverOrderView directly (showFinishDialog, showCancelNoClient, showNavigators). So the same screen is reached by two paths, and the OrderRouter one has nothing clearly backing it. I'll move those five methods onto DriverOrderView. showOrderReady, showTransporting and showProject become defaults delegating to the existing dialog and navigator methods. showError delegates to the two-argument showError, treating IOException or NetworkError as network failures. openChat is abstract, and DriverOrderFragment implements it by enqueuing ChatFragment for the current AcceptedOrder. I'd rather do this than make the fragment implement OrderRouter, because OrderRouter's stream methods mean nothing to that screen.

The three other lambdas change their field and constructor types to DriverOrderView, and ViewStateUpdater's casts follow. The feature then routes Action, ClientNotComeClick and ShowNavigators through ViewStateUpdater, so its active/ready and first-time checks apply. One edge case is the ClientNotComeClick fallback. The explicit isClientNotComeAvailable/Enabled check goes away, and ViewStateUpdater's active and ready condition now decides, which probably deserves a test. Tests should also pin down that openChat does nothing without an AcceptedOrder, and that an IOException reaches showError as a network error. I'll rewrite OrderRouter's doc comment to say what it is now.